The repository call helpers, including the one that fetches version data, still use the old result and error model names. The shared model is being renamed, so these helpers need to move to the new names: the result wrapper, the response envelope, the error-type enum, and the maintenance and other-service-member error bodies. Until then the repository layer mixes two vocabularies and, once the old names are gone, stops building. The version fetch must keep the same outcomes: the same status codes, error types, messages and payload decoding. Only the type names it speaks in should change.

Today `getVersions` is an extension on a `FlowCollector` of `ApiResult<VersionData>`, and it emits exactly one result. When the reply is not 200, it reads the error body, with an empty string when there is none, and decodes the envelope as `ErrorResponse` to get `meta`. A 521 becomes a maintenance error built from `MaintenanceErrorBody`. Otherwise it branches: 401 becomes a `LOGOUT` error, 4016 and 4020 decode an `AnotherServiceErrorBody` and report `ANOTHER_SERVICE_MEMBER`, and anything else becomes a generic error carrying the status code. Any decoding failure there gives status "-2". When the reply is 200, the body, or the literal "null" if it is absent, is normalized so that empty arrays and objects become null. It is then decoded as the envelope. A `meta.code` of 503 means maintenance, and any other code decodes `VersionData` into `ApiResult.Success`. Failures of the call itself fall to the outer catch, which builds an error with no status code.

None of that logic is wrong. The problem is naming. The shared model in `app.model` is moving to `Result`, `RootData`, `ErrorCode`, `AnotherServiceMemberResponse` and `MaintenanceResponse`, and the error and success cases become `Result.Error` and `Result.Success`. The sibling helpers for user location, SMS certification and alarm count are moving at the same time. This helper has to follow, or it will reference types that no longer exist.

I could leave the old names alive as typealiases and skip editing these files. But the point is one vocabulary across the repository layer, and aliases would keep `ApiResultError` and `ErrorResponse` in circulation indefinitely. So I'm doing a direct rename: swap the imports, the collector and result types, every constructor call, and every `decodeFromString` type argument. I'll also update the comments that name `ErrorResponse`, so they describe `RootData` and don't point at a type that is gone. The `kotlinx.serialization` imports and the `Json` configuration stay as they are.

The subtle part is the named arguments. Here `Result.Error` is called with `errorMessage`, `errorResponse`, `statusCode`, `errorType`, `errorData` and `exception`. The certification helper, by contrast, calls `Result.Error` with `meta`, `type`, `data`, `code` and `message`. I need to check the real constructor of `Result.Error` to confirm which parameter names it accepts. It is possible one of these call sites has to adapt. `RootData` also needs a `meta` property with `code` and `message`, and `MaintenanceResponse` needs a `data` field, for this code to compile unchanged. That is worth a look in the model. The outer catch keeps its local `var apiResult`. Renaming it isn't needed, though it reads slightly stale.

Beyond this file, any caller that collects the flow from `getVersions` and matches on `ApiResult.ApiResultError` or `ApiResult.Success` will probably need the same rename. That includes view models and any `when` branches on `ErrorType`. The helpers for the other repositories are being migrated too, so I'll search the project for leftover references to the old names before calling this done.

Tests should show that behavior is identical after the rename. They should cover five cases:
- A 200 body with `meta.code` 503 yields `Result.Error` with `ErrorCode.MAINTENANCE` and the maintenance data.
- A normal 200 body yields `Result.Success` with empty lists normalized to null.
- A missing 200 body yields status "-2".
- A 401 yields `ErrorCode.LOGOUT`.
- A 521 whose body isn't a valid envelope still yields "-2" rather than a maintenance error.

A transport exception should produce an error without a status code, and exactly one item should be emitted in every case.